The "Signature" permission gate is reached through a class and methods with meaningless one-letter names: a.b().c, .e, .d and .a. Readers can't tell what the check, the dialog call, the getter or the setter does. Call sites should read clearly so the feature gating can be maintained with confidence.

In PubkeySecurityModule, showing the cert panel first clears the current annot. It then asks com.zaltero.uiextensions.data.a.b().c("Signature"), and if that is false it calls e("Signature", activity) and returns before certManager.showPanel(). The comment says that when the check fails, the panel is not shown. The same opaque pair guards the login task, RMS and AIP protection. ESignModule and SignatureManager use d(...) to store or clear a JSONObject with "allowed" and "reason", and a(...) to read it. From that usage the roles are probably singleton accessor, allowed check, forbidden dialog, setter and getter.

I'll rename the class to PermissionStore. b becomes getInstance, c becomes isAllowed, e becomes showForbiddenDialog, d becomes setPermission and a becomes getPermission. I'll update every caller together rather than wrap the old names in aliases, because leaving two names for the same thing would keep the confusion alive. Behaviour must not change: an early return still happens on denial, and a null still clears the entry. Any callers not yet updated still need a look, or the build breaks. A test should confirm that a stored "allowed" false blocks showPanel and that null re-enables it.